The list adapters carry needless clutter. In the comment adapter, every anonymous listener and text watcher reads the row's view holder through its own throwaway final copy, so the adapter has three differently named aliases for one object. The branch that resets the photo row also fetches the holder from the view's tag a second time. The shopping cart adapter does the same, and other adapters cast the result of findViewById to View for no reason. I want this noise gone without changing behaviour, so the adapters are easier to read and the IDE stops flagging them.

In getView of the comment adapter, the row's holder gets copied into viewHolder for the photo delete listener, into viewHolder1 for the TextWatcher, and into vh for the add button's click listener. These copies look like leftovers from when Java required captured locals to be declared final. With effectively-final capture, the anonymous classes can use holder directly, as long as holder is assigned exactly once on every path through the method. I still need to check how holder is declared and filled, either marking it final or making sure no branch assigns it twice. If it is reassigned anywhere, capturing it will not compile, and I would have to restructure the assignment rather than keep an alias. The same check applies to the shopping cart adapter, where finalHolder does the same job for the remove, add and checkbox listeners.

The else branch that clears photolayout calls view.getTag() again into a new local, then mixes it with holder.add. That only makes sense if holder is already the tagged holder for this view. It probably is, because the usual pattern sets holder from the tag whenever the view is recycled, but I'll confirm it before reading everything through holder. If they differed, the existing code would already be adding one holder's add view into another holder's layout.

Behaviour should not change. The listeners still capture the same object and are still recreated on each getView call, so the recycling semantics stay the same. In the wallet and user adapters, the (View) cast on findViewById is redundant because the target is a View, so dropping it is also behaviour-neutral. There is no new logic to test. The check is that the project compiles, and that manually deleting a photo, typing a comment (the counter shows length plus "/80"), and tapping add still act on the correct row after scrolling.